The preferences accessors are named inconsistently across the app. The same setting is reached through different names in different places: the emergency contact phone, physician phone and email, insurance hotline, pediatrician, suicide line and depression line. The edit dialog's save handler should use the same unified preference names as the rest of the code. Otherwise callers drift apart and may read or write a value under a name that no longer exists.

Right now the save handler switches on an edit-type code and writes the new string through setters like setEmergencyContactPhone, setPhysicianPhone, setInsuranceHotlinePhone, setPediatricianPhone, setPhysicianEmail, setSuicideLinePhone and setDepressionLinePhone. The preferences class is being consolidated onto one name per setting. The helper that calls and emails now reads through getEmergencyPersonPhone, getUserMdPhone, getUserMdEmail, getHotlinePhone, getSuicidePhone and getDepressionPhone. The medical alert screen already writes through setEmergencyPersonPhone. If this handler keeps the old setter names, it either stops compiling or writes under a different name than the one readers use. Case 3 is the one that onClickEmergencyContactEdit sets as pendingEditType.

I'm only renaming the calls, case by case, to setEmergencyPersonPhone, setUserMdPhone, setHotlinePhone, setPedPhone, setUserMdEmail, setSuicidePhone and setDepressionPhone. I'm not adding aliases. Keeping both names is exactly what caused the drift. Cases 7, 8 and 10 (dentist, gynecologist, pediatrician email) keep their current setters. I still need to confirm that setPedPhone and getPedPhone pair up in the preferences class, and that the pediatrician email name didn't change too. A test should open each edit dialog, save a value, and check that the matching call or email action reads back that same value.